In the add-ons sheet, stepping an add-on's count with + or − sends its request, but pressing Done afterwards acts on the same step again: + then Done adds the add-on twice. After −, the row should show the lowered count, and Done should not repeat the removal. Each step should count once.

Right now the row's TextWatcher compares the typed quantity with initialCount, which sums the invoice's add-on services for this item and is fixed when the row is bound. When + succeeds, the listener steps the picker, which sets its count and then its text. The watcher then sees a quantity that differs from the bind-time total and records it as a pending change, so Done sends it again. I want to compare against holder.numberPicker.getCount() instead. The picker updates its count before its text, so its own step compares equal and records nothing. Typing the current count back in still records nothing. initialCount can keep its bind-time sum, and its comment no longer needs the note about the one-element array.

The fragment also has to change. onUpdateAddon should keep the quantity listener, and onRemoveAddOnToServiceSuccess should call onQuantityChanged, the same as the add path does. Otherwise − never steps the row down. Tests should check that + then Done sends exactly one POST. They should also check that − on a row showing "01" sends exactly one DELETE, even after Done, and leaves the row showing "00".